The share-token check in ShareTokenActivity fires at the wrong moments. It keys off an opaque per-activity nonzero state rather than whether the app has actually just come back to the front. It should run only when the user returns to the app from the background, and it should be skipped if the activity has been destroyed in the meantime. The activity also needs to move off the old easyandroid package onto the cn.drabevex one.

Today onResume checks needsShareToken(), then asks StateUtils.getState(this) for a nonzero value before posting a delayed Runnable on the decor view. It is unclear what that state means, and the comment only restates the condition. The real intent is probably to re-check the share token when the user returns from another app, likely after copying a token, and not on every resume inside the app. So I'm replacing the gate with EasyApplicationManager.get().isAppBackToFront(), which states that intent directly. This moves the activity onto the cn.drabevex.easyandroid library. EasyActivity comes from that package too, and the helper imports are swapped.

Inside the delayed Runnable, the old ActivityCheckUtils.isInvalid guard becomes ActivityUtils.isDestroyed. I still need to check whether isDestroyed also covers an activity that is merely finishing, because the comment promises both cases. Other callers of the old helpers probably need the same migration. Tests should pin down two things. A resume with the app already in front must not schedule the check. Coming back from the background must schedule it, unless the activity is destroyed before it runs.